Several names on the application singleton and related classes read poorly and are used inconsistently. The login check reads like a verb rather than a yes/no question. Some screens fetch the current user through a "user info" accessor, while others, including the gift dialog, use "account info". The call that updates a gift page item after a successful send, and the data-view callback, do not say what they actually do. The wanted outcome is a clear, consistent set of names across all callers, with no change in behaviour.

Today the gift dialog checks `MainApplication.getInstance().isLogin()` in three places. The first shows the coin balance when the gift panel is built. The second gates `sendGift()` together with `selectedGiftId != 0`. The third refreshes the balance in `onReceivedAccountReloadEvent`. After a successful send, it writes the new coin value into `getAccountInfo().getWealth()` and then calls `refreshItem(selectedItemIndex)` on the selected page layout. The trouble is naming. `isLogin` is an awkward predicate. `refreshItem` hides what happens, which is probably that the item's remaining count goes down after the gift is spent. Other screens also use `getUserInfo()` for the same current-user object that this file already reaches through `getAccountInfo()`.

I am renaming rather than adding aliases, so there is one name per concept and the old spellings cannot creep back in. That means every caller moves with the declarations. In this file that covers the three login checks and the page layout call, which becomes `decreaseGiftCount`. Elsewhere it covers the protect dialogs, the card "more" menu (its blacklist and report calls and one comment mentioning the check), and the channel presenter. The presenter's login checks change, and so do its `DataView.showData` calls, which become `onDataReceived`. The application class, the page layout class and the `DataView` interface and its implementers also have to change. I still need to confirm that every implementer and caller is found.

Logic must stay identical. The login gate, the `selectedGiftId != 0` check, the balance formatting with "," and the `loadRunwayMax()` reload all stay as they are. A test should pin down that after a successful send the selected item's count drops and the balance text matches the returned coin value. It should also check that a logged-out user neither sees the balance updated nor triggers a send.